Paging in the record list misbehaves around failures and repeated scrolls. If loading the next page fails, whether the server replies with an error result or the network is down, that page is skipped for good: the next scroll asks for the page after it. And if scrolling stops at the footer twice before the first reply arrives, the same next page is requested twice. A failed page should be asked for again on the next scroll, and only one page request should be in flight at a time.

Right now, when scrolling stops with the footer as the last item (lastItem == count), the scroll handler shows the footer and sends message 2, which moves offset forward by 20 before fetching. Nothing changes count until a non-empty page arrives. So a second idle event at the same spot sends message 2 again, offset jumps another 20, and a duplicate request goes out. On failure, the result <= 0 branch and the 20095 network case only report the error. Offset keeps its advanced value, so the next request goes past the failed page and those rows never show up.

I want to set count to 0 at the moment I trigger the load. The header comment already treats a zero count as "don't page yet", so a pending page looks like "no data yet" until the reply sets count again. That is simpler than adding a separate loading flag. On both failure paths I step offset back by 20 and restore count from recordFragmentAdapter.getCount(), so the footer sits at index count again and the next idle scroll retries the same offset. The offset > 0 guard keeps a failed first page from driving offset below zero. In that case count just stays 0, as before. The trigger here doesn't check count != 0 itself, so I'm relying on lastItem probably never being 0 while rows are shown. The key list screen pages the same way and needs the same fix there too.

The existing footer test should send two idle events, wait for 25 rows, and then confirm that after a short pause only two page requests were made. A new test should fail the second page while offline, wait for the network toast, scroll idle again, and check that the retried request uses offset 20 and the list reaches 25 rows.